The countdown and cloud classes in CountDown_Exit still use names that have nothing to do with what they do. Tile arrays, current frames and drift positions are called "duck" and "swann", and each draw method computes a Y and a height that are never used. Anyone reading or extending these sprites has to decode the names first, and the unused values suggest logic that does not exist. I want the names to describe what each thing holds, and the dead locals gone. Nothing visible should change: positions, movement, animation frames and flipping must behave exactly as they do now.

There are three inner sprite classes in CountDown_Exit. The first has a moveCloudRight that adds 1 to a horizontal position starting at -600 and pins the height to 620 on every call. The second is CountDown, which splits its texture into tiles and loops an animation over the first three tiles of row zero. The third is Cloud_Count_Down, which uses a single tile and moves by CLOUD_MOVEMENT horizontally and DIVE_ACCEL vertically on each call. All three name the split grid duckTextures, the current frame duckTexture, and the drifting position swannX and swannY. None of that matches what the code is: a grid of tiles, the current key frame, and a position that drifts.

The draw methods in CountDown and Cloud_Count_Down also compute more than they use. Each one derives a horizontal offset from the collision circle minus a quarter of the region width, and that value drives the flip check. Alongside it, each computes a Y from the collision circle and a height from a quarter of the region height, and neither is read afterwards. Those locals are noise, and they hint at a positioning step that never happens. The actual draw call places the frame at the x and y fields.

My plan is a pure rename plus deletion of the dead locals. The grid becomes tiles, the per-draw region becomes frame, the positions become driftX and driftY, and the one surviving offset in each draw method becomes frameX. That replaces the mismatched duckX and CloudX. The code suggests a bigger cleanup, such as pulling the three near-identical classes into a shared base, or reconciling the draw position with the collision circle. Either would change structure or behaviour, and I want this step to be easy to review as behaviour-neutral. So I keep every type as it is: driftY stays an int in the first two classes and a float in the cloud class. I also keep every initial value, including -600, 679, 1627.6025f and 3000, and every comment that explains the numbers.

The flip logic needs care because the regions are shared and mutable. The check is that the offset is above zero and the region is not already flipped on X. Flip toggles, and the animation hands back the same region objects each time, so the isFlipX guard is what stops a frame from flipping back on the next draw. Renaming the local must not change the comparison or its order. The frame field also has to stay a field rather than become a local, since it was a field before and something may read it.

swannX and swannY are public, so code outside these classes could refer to them. Before renaming, I need to search the project for any reads or writes of those names and of the package-visible duckTextures and duckTexture fields, for example screen or game classes that place the clouds. If any exist, they have to be renamed at the same time, or the build breaks.

A test should pin down that behaviour is unchanged. For the first class, driftX starts at -600 and one moveCloudRight call leaves it at -599 with driftY at 620. For Cloud_Count_Down, one call adds CLOUD_MOVEMENT to driftX and DIVE_ACCEL to driftY. CountDown's animation should cycle tiles[0][0] through tiles[0][2]. Finally, drawing twice with a positive frameX should flip a frame once and leave it flipped.